The start-up tests for the main screen only check which screen the app settles on. They say nothing about the events bottom bar. That bar is built from the features enabled for the event, and live tracking sits in a centre button only when the item count is odd. A regression there, such as a wrong item count, a disabled feature that still shows, or a centre button left visible over an even bar, would go unnoticed. I want a test that pins down both layouts: the default set of features, and a reduced set without the profile.

The test class has a single helper, startOnEvent. It boots the app, starts SplashActivity with either a link or a plain launch naming event 1, builds MainActivity, and waits up to two seconds for the timeline to possibly open a screen over itself. Then it returns only the current navigation destination id. That is enough for the welcome-screen tests but leaves no way to inspect the activity itself. A bottom-bar test needs the MainActivity instance so it can reach getBinding().bottomNavigation and firstContainer.

I'll split the helper. A new startedOnEvent does all the start-up work and returns the activity. startOnEvent becomes a thin wrapper that reads the destination id from it. The existing tests keep their exact behaviour. I'd rather not duplicate the splash and await sequence in the new test: the two-second settling logic is subtle and should live in one place. The link URI is now used more than once, so I'll pull it into a constant and reuse it in the existing link test.

The new test starts by link, so it stays on the timeline and skips the welcome overlay. With the default features, the menu should have 5 items and firstContainer, which I take to be the live-tracking centre slot, should be VISIBLE. Next I write enabled_features as "LIVE_TRACKING;RANKINGS" into AppPreferences.defaultPreferences and start again. The bar should then have 4 items, no R.id.profile item, and firstContainer GONE, because an even count has no centre. I use commit rather than apply so the value is written before the next start reads it. I still need to check that the bar reads the feature list from that preference key at start-up. I also need to check whether startUp() resets preferences between tests, or whether the second start in the same test sees the edited value but later tests do not.

Edge case: on the second start, live tracking is expected to become an ordinary menu item. Asserting the count of 4 covers that without my guessing its item id. The test names the odd/even rule directly, so a future change to the centring logic fails it clearly.